When a product model is built from a kala object, the Avarez and Maliat values (the product's duty and tax) are not copied over, so they are lost downstream. Separately, sorting products by name never treats two equal names as equal. Both should be fixed so data and ordering are correct.

The constructor that takes a kala copies CodeCategory, Date, Description, the deleted flag, CanSale and the unit-float flag. It skips Avarez and Maliat, so any ProductModel built from a kala carries default values for them even though kala exposes getAvarez and getMaliat. I'll assign both next to the other copied fields. It's probably worth checking that the two sides' types match and that the serialized form still works as expected.

The name comparator returns -1 when the first name sorts earlier, and 1 in every other case, including equal names. That breaks the comparator contract: compare(a, a) must be 0 and sgn must be antisymmetric. It can make TimSort throw or order items unstably. Delegating fully to compareTo would be simplest. I'll keep the existing -1 branch and return 1 or 0 based on whether compareTo is positive, which keeps the current style. A test should build a model from a kala and check that both values carry over. It should also assert that equal names compare to 0 and that swapping the arguments flips the sign.